Pausing and resuming the app while the departures tab is open sends the wrong timetable into the arrivals list. Both boards reload on resume, and each picks its data from whichever tab is current, so arrivals ends up holding departure times. After a resume on the departures tab, departures should reload into the departures board and arrivals should keep arrival times.

Today every SectionFragment's onResume starts a regExpTask whenever isListUpdating is false. The task decides between the arrival and departure URIs from the activity-wide page: 0 means arrivals, anything else means departures. On a pause and resume, probably more than one fragment is alive and resumes, so each one starts a load. While page is 1, every one of those loads fetches departures, and the arrivals fragment's list gets departure rows. The flaw is that data selection follows the selected tab instead of the fragment that asked for the load. So I will have the task read the requesting fragment's ARG_SECTION_NUMBER instead: 1 selects arrivals, any other value selects departures. I will also restrict the resume reload to the fragment whose section equals page + 1. That avoids a redundant fetch for the hidden page. I keep the isListUpdating guard.

The test needs a controller it can pause and resume, so it uses ActivityController from buildActivity(...).setup(). It switches to the second tab, records the departures adapter, then calls pause().resume(). It waits until the departures board gets a different adapter. Then it checks that departures' first schedule is "08:00" and the arrivals list still starts with "07:30", using the stub timetable server. That pins both halves: departures really reloads, and arrivals does not pick up departure data.